The data-binding class for the district list item extends and calls into the binding library through unclear short names: a base class `n`, parameter types `d_2` and `b_2`, and methods like `a`, `c`, `d` and `f`. This does not line up with the data binding library the app builds against, and nobody can tell what each call does. The class should use the library's real, documented types and method names. The layout tag check, the slot mapping and the dirty-flag behaviour must stay exactly as they are. The sibling binding classes need the same treatment.

Today the class extends `android.a.n`, takes an `android.a.d_2` component and holds an `n.b_2` for includes. The constructor calls a static `a(...)` to map the two views into slots 0 and 1. It then clears the FrameLayout root's tag, calls `a(root)`, and marks itself dirty. The dirty step calls `f()`. The overrides are `d()`, the two-argument `a` for variables, the three-argument `a` for field changes, and `c()` for running bindings. The behaviour is simple, but none of it maps to the library by name. Two different methods both called `a` also make the overrides easy to mix up.

Each short name maps to a library name by how it is used. `d_2` becomes `DataBindingComponent`, `n` becomes `ViewDataBinding` and `b_2` becomes its nested `IncludedLayouts`. The static `a` that returns the bindings array becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `f()` becomes `requestRebind`, and `d()`, which reports whether `mDirtyFlags` is nonzero, becomes `hasPendingBindings`. The two-argument `a` that always returns true becomes `setVariable`, the three-argument one becomes `onFieldChange`, and `c()` becomes `executeBindings`. I considered keeping the short names behind thin wrapper methods, but that keeps two vocabularies in play. A straight rename is cleaner, and the `@Override` annotations will catch any mistake at compile time.

The logic itself must not move. `bind()` still checks `"layout/item_district_list_0".equals(view.getTag())` and throws the same message, so a null or wrong tag still fails. The slot count stays 2. `invalidateBindings` still sets `mDirtyFlags = 1`. The other generated bindings need the same mapping: FullStoryBinding, ImageBackdropBinding, and ProfilePicBinding. ProfilePicBinding refers to the base and component types by fully qualified name, so there the package prefix changes inline and not through imports. Some comments in these classes still mention `d()` or `c()`. They probably deserve a look so they name the new methods. Any callers elsewhere that used the old names, for example `d()` or the two-argument `a`, still need to be checked.

A test should inflate the item layout and bind it. It should pin down that `hasPendingBindings` is true right after construction and false once `executeBindings` has run. It should check that `setVariable` returns true for any id and `onFieldChange` returns false. It should also cover `bind()` throwing a RuntimeException for a view with a null tag or a mismatched tag.